The manual blood-pressure entry dialog has two problems. A phone-keypad symbol (for example "7#") or an overlong number in the systolic, diastolic or heart-rate field makes the form throw instead of flagging the field. After the user taps save, any non-empty server reply closes the dialog, even when the record was rejected. The user then loses what they typed and never sees why the save failed. Bad input should show the normal range error. A rejected save should show the server's message and keep the dialog open with the values still filled in.

Right now each field is read with Integer.parseInt after line breaks are removed. Empty text becomes 0. Anything else goes straight to parseInt, so a "#" or "*" from the phone keypad, or a digit string too long for an int, throws. The save callback also has a problem. Whenever the body is non-empty it runs Gson into DetectionResultBean, compares getErrCode() with "000000", and then calls dismiss() no matter what. A failed save closes the form with no explanation, and a null errCode would throw from the equals call.

For parsing, I want bad text to become a value the existing range check already rejects. It should not be 0, because 0 means "empty". The hasSystolic-style flags only turn on for a non-zero value, so 0 would leave the field counted as absent. I'll accept only one to nine digits. Nine digits can't overflow an int, so parseInt is then safe without a try/catch. Anything else maps to -1. That sets the presence flag and falls outside the 30 to 300 range shown in the field hints, so the user gets the usual per-field error and save stays disabled. A try/catch around parseInt would also avoid the crash, but the regex keeps the rule visible in a single expression.

For the response, I'll run the body through JsonUtils.parseJson before the Gson mapping. It returns null for a body that doesn't parse, and also for any errCode other than "000000", and in that case it shows the server's error. That gives the user the reason for the failure without another dialog path here. It probably also means a bean with a null errCode never reaches the equals call, but I should confirm how parseJson treats a missing errCode. I'll move dismiss() inside the success branch, after the "录入成功" dialog and onRecordAdded(), so a rejected save leaves the entered values in place.

Tests should cover both halves. On the input side, typing "7#" into heart rate should show "心率应在30～300之间", and "12345678901" in systolic should show its range hint. On the save side, a heart rate of 260 is accepted locally, but the test server only takes values up to 250. The dialog should stay showing with "心率数值不正确" as the message. Correcting the value to 70 and saving again should then close it and update the result to 165/90.